Cards that expire in the current month are rejected as expired, even though a card stays usable until the end of its expiry month. Users get turned away with still-valid cards. The expiry check should accept a card through the whole of its stated expiry month.

Today isValidExpiryDate turns the DateHolder's date into a full year (getYear() plus 1900) and a 1-based month (getMonth() plus 1). It accepts the card if the expiry year is later than that year, or if the year matches and the expiry month is strictly greater. So a card whose expiry month equals the current month fails. The Javadoc even states this as intended behaviour. Card expiry dates are conventionally inclusive, so the strict comparison is the bug.

The fix is to make the same-year month comparison inclusive and to rewrite the Javadoc to say the card is valid until the end of its expiry month. I leave the year comparison alone; a later year is already accepted regardless of month. The null expdate branch and the fallback that returns false stay as they are. Any callers or tests that expect rejection in the expiry month probably need a look.

Tests should cover four cases. A card expiring this month is now accepted. Last month and any earlier year are still rejected. Next month is accepted. Around the year boundary, a card expiring in December is accepted in December, and a December expiry from the previous year is rejected in January.